In Settings, tapping FAQ opens an external web page through the FAQ URL instead of an in-app FAQ screen, and the More menu's FAQ entry does the same. Users should get the FAQ inside the app: a screen of topics such as Downloads and Account, then a topic's questions, then an answer. Contact us should also be confirmed to reject empty feedback and send real feedback.

Right now both SettingsFragment and MoreFragment's case 117 send the FAQ event and then call UiHelpers.openUrl with AppConfig's getFaqUrl. That URL is really where FaqRequest gets the FAQ data, so a browser is the wrong place to send it. The app probably already has an FAQ screen reachable as MiscActivity 117, so I launch that instead. From MoreFragment I pass the category and the host activity's navigator. From SettingsFragment I pass 117 with a null navigator, and I still need to check that MiscActivity handles a null navigator. The list was also not filling. In ListViewModel, tryLoadSync returned true when faqLoader was already loaded. Its doc says it returns true when it starts the loader, so this is backwards. The condition should be true while the loader is not ready yet, and the doc needs to say so.

The test goes Settings → FAQ. It checks that FaqFragment shows a "Downloads" topic and that tapping "Account" opens QuestionActivity. Tapping a question should then open AnswerActivity with the answer text. The same test covers Contact us. Sending empty feedback should show the "Please enter feedback" hint and store nothing. Sending typed feedback should store the comment, show the "Feedback has been sent" toast and return to SettingsFragment.